The timeline screen still uses the old analytics and logging helpers from the top-level `analytics` and `log` packages. Those helpers have moved: analytics now lives under `com.veltadex.mobile.core.analytics` and has a new way to get an instance and record an event, and the logger now lives in `app.util`. Other fragments are being moved over, so this screen needs the same update before the old entry points can go. Every event it reports today must keep the same name and parameters, including banner, subject, vote, channel, recommendation and favourite clicks and the entrance impressions, so dashboards do not change.

Right now the timeline fragment imports `analytics.Analytics` and `log.Logger`. Every tracking call has the same form: `Analytics.getInstance(requireContext()).logEvent(name, params)`. These calls sit in the article-click handlers, the favourite toggle, the scroll-driven impression reporting, `onAdClick`, the subject and vote handlers, `onSourceClicked` and the recommendation click. The event names and parameter keys are hard-coded at each call site, for example "click_bannerAd" with "click_location" set to "index_list", or "view_activityEntrance" with "activity_id".

The analytics type now lives in the core package. It is reached through `Analytics.with(context)` and records events through `onEvent`. The logger moved to `app.util.Logger`. The advertisement, comment detail and topic fragments are being switched the same way, so this file only needs to follow suit. The old import paths are probably going away, so leaving this file alone would likely break the build once they do. I could add a shim in the old `analytics` package that forwards to the new class. That would let this file stay as it is, but it keeps two names for one thing alive, and the sibling fragments are already calling the new API directly. So I'll rewrite the call sites here too and keep the code base on one convention.

The rewrite is mechanical, but I need to keep it exact. Each call keeps its context source (`requireContext()`), its event string and its parameter list, in the same place in the control flow. Two spots need extra care. One is the subject-with-article handler, which fires two events in a row: the computed `event` and then "click_subject". Both must stay, in that order. The other is the impression block. It reports anthology, vote and topic entrances only when `localRect.height() * 2 >= itemHolder.itemView.height`. The half-visible check and the instanceof branching must stay as they are, with only the analytics call swapped.

This file always passes `listOf(...)` of string pairs, or a mutable `params` list it builds up, while the comment detail fragment passes `mapOf(...)`. So the new `onEvent` probably takes both shapes, maybe through overloads. I should check that before assuming the list form resolves. The same goes for the logger: I need to confirm that `app.util.Logger` offers the same methods this fragment calls. Only the import path is meant to change, not the call shape. A `requireContext()` call inside a callback that runs after detach would still throw. That behaviour is unchanged and is not something this migration should touch.

Beyond this file, any remaining users of `analytics.Analytics`, `log.Logger` or `logging.Logger` elsewhere need the same treatment. After that the old classes can go. I should search the whole project for `getInstance(` on Analytics and for `logEvent(` so that none are left behind.

A test should use a fake or spy on the analytics sink and pin down the events. Tapping a banner ad should emit exactly "click_bannerAd" with the "index_list" location. A channel tap should emit "click_channel" with "entrance_type" set to "channel_zone". Submitting a vote should emit "submit_vote" carrying the activity id. Scrolling a vote or topic row past half visibility should emit "view_activityEntrance" with the right id, and a row under half visible should emit nothing. Those checks show the API swap did not change any reported data.